SimpleBannerDotView still depends on the old ISimpleBannerDotAdapter and BitmapTools helpers. The other banner classes now use the shared pager adapter and the consolidated bitmap utility class. This one should use them as well, so that all banner views resize saved images the same way and the old helpers can stop being referenced. How the view behaves for its callers should not change.

Today SimpleBannerDotView builds its pager with an ISimpleBannerDotAdapter over the views list. In onSaveImage it hands each saved bitmap to BitmapTools.cutBitmapByWidth using mWidth, which initBannerView fills from the screen width. BannerView already uses BannerPagerAdapter and implements OnSaveImageListener with BitmapUtils.cutToWidth. SimpleBannerAdapter now saves through BitmapUtils.saveBitmap. So this class is the one left on the old names, and switching it lets the old helpers be retired. I swap the imports, the field type and the constructor call for BannerPagerAdapter(views). I assume it takes the same List<View> as the old adapter, but I still need to confirm that it handles the duplicated tempViews in the same way.

For the image, cutToWidth scales to the target width and keeps the aspect ratio. It returns the bitmap unchanged if it is null, if the width is not positive, or if the bitmap's width is zero. It clamps the height to at least 1. I have not checked whether cutBitmapByWidth scaled or cropped, so I need to compare them. A test should check that onSaveImage returns a bitmap mWidth wide with proportional height, and that it passes null through.